The contact form lets a user pick a reason and write a message, but nothing sends that comment to the help-zone backend. The form's view model needs a way to submit the comment for the signed-in user and report whether it went through, so the confirmation or an error dialog can appear.

Today the view model only sets `isSent` to false and `reasonSelected` to an empty string in `init`. The fragment already observes `isSent` and `error` to switch between the form and the success layout, or to open a dialog. Nothing ever drives those values from a real request. I'm adding a method that takes the token, user id and a `SendCommentBody`, sets `isSubmitting` to true, and calls `helpZoneService.api.sendComment`. The call subscribes on `Schedulers.io()` so the network work stays off the main thread. It observes on `AndroidSchedulers.mainThread()` so plain `value` assignments to the LiveData are legal. The subscription goes into `disposables` so it can be dropped with the view model.

The result handling lives in `SendRatingObserver(this)` rather than in inline lambdas, which keeps the view model thin. I still need to check that it sets `isSent` on success, posts to `error` on failure, and resets `isSubmitting` in both paths. If it doesn't, a failed request leaves the form stuck. A test with trampoline schedulers should pin down three things: `isSubmitting` goes true immediately, `sendComment` receives exactly the given arguments, and success and error each reach the right LiveData.